RankingResponse2 exposes its list of keyword rankings through a getter named getUrl, which misleads anyone reading the search-trends loading code into thinking it returns a URL. The accessor should be named for what it returns, and callers should read clearly, with no change in behaviour.

Today CmsCursorLoader asks a RankingResponse2 for getUrl() in two places. The first is the trends request path, where a non-null result plus a successful saveKeywordRanking triggers saveTrendsTime. The second is inside saveKeywordRanking, which clears SearchTrendsContract.CONTENT_URI and then writes a row of rank and keyword for each RankingResponse. In RankingResponse2, getUrl simply returns the rankings field, so the name is wrong but the data is right. I'm renaming the getter to getRankings and updating both call sites. I'm not adding a second accessor alongside the old one, because that would keep the misleading name alive.

The null check and the loop work exactly as they did before, so nothing changes at runtime, including when the rankings list is null or empty. Any other callers of getUrl on RankingResponse2 in the project probably need the same update, and the compiler will flag them. A test only has to confirm that a response with rankings still fills the search-trends table and records the trends time.